The library list adapter gets its layouts, view IDs, strings, colours, drawables and dimensions from a scattered set of separate holder classes in unrelated packages. Those holders can drift away from the resources the app actually defines, and the view-binding classes are moving away from them too. I want every resource lookup in the adapter to resolve against the app module's own generated resources, so that the rows, the more-button popup and the per-state icons and text always match the real layouts and values. The adapter's visible behaviour must stay exactly the same.

Right now the adapter imports six holder types from three package families: `DimenRes` from `dimens`, `ColorRes` and `DrawableRes` from `app.resources`, and `LayoutRes`, `ResourceIds` and `StringRes` from `res`. `onCreateViewHolder` inflates `LayoutRes.item_library`. The more-button handler inflates `LayoutRes.popup_menu` and looks up `ResourceIds.menu_reprompt` and `ResourceIds.menu_add_time`. The state methods `showContentReview`, `showItemFailed` and `showManualDelete` pull icons, text colours and strings from the other holders. `FormatVH` runs eighteen `findViewById` calls against `ResourceIds` constants, once per holder.

The real problem is that these holders are a second, hand-kept copy of identifiers the build already generates. Nothing keeps them in step with the layout XML. If a constant falls out of date, `findViewById` returns null into a non-null Kotlin property, the holder throws when it is created, and the whole list breaks. The binding classes changing alongside this file are also moving their `LayoutIds`, `ViewIds`, `ResourceLayouts` and `ResourceIds` references onto `com.ellerix.main.R`. Some of them also swap types with unclear names (`u6e5_2`, `u6e5u6df_2`) for `ViewBinding` and `ViewBindings.findChildViewById`. Leaving the adapter on the old holders would keep it as the odd one out.

I could merge the holders into a single new constants object, since the code already groups IDs that way. That would still be a copy that needs upkeep. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.dimen` lets the compiler check every name against the actual resources. It also means one import, `com.ellerix.main.R`, replaces six. The change is purely mechanical: each call site keeps its name and only swaps its holder for the matching `R` nested class. No logic, ordering or visibility handling moves.

The edge cases are about names. Every identifier the adapter uses has to exist under exactly that name in `R`: `image_size`, `checked_box`, `unchecked_box`, `review_icon`, `error_icon`, `text_warning`, `text_error`, `content_review`, `failed`, `manual_delete`, the two popup menu IDs, and all the `FormatVH` IDs such as `tv_addTime` and `tv_delete_warning`. Any that don't exist will fail at compile time, which is the point. One thing needs a closer look. The adapter reads snake_case IDs such as `R.id.iv_check` and `R.id.iv_more` from `item_library`, while `ItemLibraryBinding` reads camelCase IDs such as `R.id.ivCheck` and `R.id.ivMore` from the same layout. Both will compile only if both sets are declared. I should check what the layout really defines before I trust either side. `FormatVH.lay` also looks up `R.id.lay` as a child, whereas the binding casts the root itself to `ConstraintLayout`, so that ID has to be present too.

Beyond this file, the other binding classes and any remaining users of the old holders need the same move. After that, the holder classes can probably be deleted. `StatisticsUtil`, `ImageLoader` and the other imports stay as they are.

A test should inflate `item_library` through `onCreateViewHolder` and check that every `FormatVH` field is non-null. It should click `ivMore` and confirm that the popup's `menu_reprompt` and `menu_add_time` views are found and that add-time calls back with the position. It should also bind items in the content-review, failed and manual-delete states, and with `isCheck` both true and false. For each, it should assert the expected string, text colour and check-box drawable, so that a wrong name mapping shows up.